The payment model classes (SkuItem and its nested RequiredFields and Field) are internal and rely on our own JSON key annotation. Code outside the module, such as the purchase form fragment, needs to reference these types, and their JSON mapping should follow Gson's conventions so serialized field names keep working when parsed with Gson.

Right now SkuItem is marked internal, as are its nested RequiredFields and Field classes. The private requireField property carries the in-house JsonKey annotation so that it maps to "required_fields". The form fragment refers to SkuItem and its nested field type, and it probably lives outside this module, so the internal visibility gets in the way. The other payment models (PaymentSession, TransactionResult, PaymentInfo and their nested classes) are getting the same treatment. Gson ignores the custom annotation, so it would fall back to the Kotlin property names, which do not match the snake_case keys.

I'll swap the annotation for Gson's SerializedName with the same key string and drop internal from the outer and nested classes. Renaming the properties to match the keys is not an option, because that would break requiredFields and the private-setter encapsulation. Accessors keep their current visibility. Some things still need a check: whether PurchaseData and the other fields of SkuItem deserialize correctly under Gson, and whether the JsonKey import has any remaining users. A test should deserialize a sample JSON containing required_fields and assert that requiredFields and each Field's status and placeholder are filled in, with fields left out of the JSON staying null.